The view lookups in our activities and fragments still cast every result of findViewById to TextView, Button, EditText, ProgressBar, VideoView or ImageView by hand. With the SDK we compile against, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides the warnings that matter and makes the UI setup code harder to read. I want the lookups cleaned up so they read plainly and produce no redundant-cast warnings, with exactly the same behaviour at runtime.

Right now the activity wraps every findViewById call except the templayout lookup in an explicit cast. That covers loadingLabel and the setup Button in onCreate, and the playercode TextView. It covers the TextView passed as the last argument to the MyReceiver constructor, the local label in newFunction, the view in updateUI, and the lazy re-lookups of loadingLabel in onFailed and onEmptyList. The pattern dates from when findViewById returned a plain View. Since API 26 it is declared generic over the View subtype, so the compiler infers the target type from the assignment or parameter. Each cast is therefore redundant and shows up as a warning.

I am dropping the casts instead of suppressing the inspection. Suppression would leave the clutter in place and could mask a cast that is genuinely needed elsewhere. I am also not introducing view binding, which would be a much larger change than this clean-up calls for. The same pattern appears in SecondActivity and in the two fragments, VideoViewFragment and ImageViewFragment, so I am cleaning those up in the same pass for consistency. In ImageViewFragment the fully qualified android.os.Bundle can become plain Bundle. That probably works because the file already imports it for the savedInstanceState parameter, but I still need to check that the import is there.

The one place that needs care is the argument passed to MyReceiver. There, the type is inferred from the constructor's parameter, not from an assignment. If the constructor takes a TextView, inference picks TextView and nothing changes. If MyReceiver has overloads that differ only in that parameter's type, the bare call could become ambiguous and stop compiling, so I need to look at its constructors. The templayout argument is already passed without a cast, which suggests the parameter typing works as expected.

Runtime behaviour should be identical. The compiler still inserts a checkcast at the use site, so a layout whose id maps to a different widget type still fails with a ClassCastException, just as the explicit cast did. The null handling in onFailed and onEmptyList stays as it is. So does the flow in which a failed fetch falls back to newFunction and an empty list posts a refetch. This all depends on the project compiling against SDK 26 or newer, which I need to confirm in the build configuration before relying on inference.

No new behaviour needs a test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. An existing launch of the activity and both fragments should still find every view, set the player code text, and register the progress receiver as before.